The My Recipes presenter still speaks the old vocabulary of the shared "my stuff" presenter base and the API/database managers. Its overrides and manager calls no longer match what those classes offer, so it drifts from the sibling presenters (videos, boards, recipe collections) and probably no longer builds. It should hook into the base class and managers the same way the siblings do. Behaviour must stay the same: show the stored collection first, track the screen while visible, then load fresh data and paginate.

Today MyRecipesPresenter overrides getProxyCall and getCall. It reads the page path through getNextPageUrl(), and it reaches the backend through mApiManager.getProxy(...).getCollection(...) and mDatabaseManager.get(...). MyRecipeCollectionsPresenter already overrides createObservable and calls apiManager.proxyForPath. That suggests the base presenter and the managers now expose createObservable, loadContentObservable, nextPagePath, apiManager, databaseManager, getByKey, fetchCollection and fetchCollectionWithCache. The old overrides probably no longer override anything. I should confirm that against BaseMyStuffPresenter and the manager classes.

I'm renaming the overrides and call sites in place instead of keeping thin aliases in the base class. Aliases would keep two names alive for the same hooks, and the videos and boards presenters are being moved to the same names anyway. Two behaviours must survive. First, the next page path is read once into a local, so the proxy choice and the request use the same value even if the path changes between reads. Second, the refresh in loadLatestData keeps passing false. That call has to become fetchCollectionWithCache, because the two-argument form is what the boards and collections presenters now use for that flag. The single-argument page load maps to fetchCollection. The transform calls keep passing true, and the stored-collection step keeps observeOn on the main thread ahead of the visibility and tracking side effect.

Other presenters and the base class are changing alongside this, so I'll check that nothing else still calls the old names. A test should pin down three things. Pagination asks proxyForPath and fetchCollection with the identical path. createObservable reads the stored collection by mPath and then emits the fetchCollectionWithCache(path, false) result. Screen tracking fires only while the fragment is visible.